The category browse screen misbehaves when replies and views overlap. If I switch tabs while a page is still loading, the old tab's results can land in the new tab's list. Two quick replies can mix up which one clears the list and which one appends, or add the wrong batch. An empty page leaves the list saying more can be loaded, so scrolling keeps asking for nothing. Recycled posters can flicker because their loading animations never stop. A parse failure with items on screen gives no feedback. All of these should be fixed.

Right now the network callback bumps `page` and rebuilds the `dataList` field off the UI thread. The runnable it posts then reads `page == 1` and `dataList` when it runs, not when the reply arrived. If a second reply comes in before the first runnable runs, that runnable sees the second reply's page number and list. One batch can be added twice and another lost, or the clear can happen on the wrong reply. The fix is to freeze both values in the callback: a `firstPage` flag computed right after the increment, and a local `rows` list. The runnable uses only those. I still assign the field as well, in case something else reads it, though that needs a look.

Nothing in the callback remembers which query a reply belongs to. I'll capture `query` into a `sentQuery` final when the request is built. On the UI thread, if it no longer equals the current `query`, the reply is dropped. Dropping alone could strand a tab change. If the tab switched while the refresh layout was busy and so sent nothing, calling `refreshLayout.h()` there probably starts that pending refresh. Per my reading it does nothing if a load is already out, but I want to confirm that in the layout class. I compare on the UI thread because that is where the tabs change `query`. The `page` increment still happens on the network thread for every reply, stale or not.

The end-of-data check only calls `g()` for counts from 1 to 17. An empty `MagSearch` array skips it, so the layout keeps offering load-more, and each attempt returns nothing again. Treating any count below 18 as the last page covers the empty case. On the first page that is also correct: an empty category has nothing more.

The image animator loops forever, and only Glide's success and failure callbacks cancel it. When a recycled holder is rebound, Glide drops the earlier request without calling either one, so the old animator keeps driving `ImageLevel` alongside the new one. `setAutoCancel(true)` makes a new animator on the same target and property cancel the previous one. That is simpler than keeping animators in view tags. The parse-failure branch currently shows the empty state only when the adapter is empty and says nothing otherwise. I'll add a toast for the non-empty case so the user knows a load failed.

The same fixes belong in the sibling lists that copy this pattern: the movie list fragment and the two piandan screens. A test should pin down several cases. Two replies handled in quick succession must each apply their own batch, and only the page-0 reply clears. A reply for an old query must leave the list untouched. An empty page must mark the end. Rebinding a holder must leave a single running animator on the view.